The shared loading dialog composable still goes by the name ChaloLoadingDialogWithText, which reads like a special variant even though it is the normal loading overlay that every screen uses. Callers should refer to it by the plain name ChaloLoadingDialog, with no change in how it looks or behaves.

In this screen, PbBulkBookingRideDetailsComposable draws ChaloLoadingDialogWithText() whenever viewState.isLoading is true. It sits next to the alert dialogs, so the loader and an alert can both be on screen at once. Other screens call the same composable in the same overlay way: pending recharge, card info, city selection, card linking, route details and premium bus modification. One of them, the card link screen, passes a loadingText argument. So the rename has to be applied to the declaration in the compose package, which I still need to look at, and to every import and call site together. A search for the old name should find all of them so that nothing breaks the build.

I am renaming in place instead of adding an alias or a deprecated wrapper. Keeping two names would leave callers unsure which one to use. The loadingText parameter and its default have to stay the same, so that calls with no argument and calls with a text both keep working. No behaviour changes, so the compile check and the existing screen tests are what cover this.